The root status screen sometimes shows the wrong Android version name in brackets. On some devices the screen can crash instead, because the name is picked by position from a reflected field list. When the root check fails with an I/O error, the "unknown" status is immediately replaced by the un-rooted message. The file listing on the root info screen can also come back cut short. Shell processes are never cleaned up. The screen should show the version name that matches the device's SDK level, keep the unknown state when the check fails, and show the full listing.

Right now the fragment runs `ls` and reads its output in 1024-byte chunks. The loop continues only while a read fills the buffer, so it stops at the first short read. A pipe can return a partial chunk well before the end of the output, and when that happens the rest of the listing is silently dropped. The fix is to keep reading until `read` returns -1. The existing `bufferSize > 0` guard still ensures that only real bytes are appended. After draining the stream I destroy the process so it doesn't linger. In the root check I also destroy the process once `waitFor` has returned.

The version label is built from `Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName()`. That assumes reflection returns the fields in declaration order and that each field's index equals its value. Neither is guaranteed. The result can be the wrong name, or an out-of-bounds exception if SDK_INT is at least the field count. The robust approach is to look for the static constant whose int value equals SDK_INT. The same expression appears in the dashboard fragment, `MainActivity` and `RootInfo`, so I'm moving the lookup into one shared helper rather than repeating a loop in each place. If no field matches, which is probably the case on a preview build, the helper returns an empty string instead of throwing. If two constants ever shared a value, the first match would be used.

There's a control-flow bug too. The `IOException` catch sets the "unknown" text and the error icon, then falls through to the `isRooted` branches, which overwrite both. Returning from the catch keeps the unknown state on screen. The other screens have the same fall-through, and `RootInfo` has the same early-stopping read, and I'm fixing them in the same way. `RootInfo` currently appends the first chunk before its loop checks the read count, so it needs its read order rearranged.

Tests should cover three things. The helper should return a constant whose value equals SDK_INT. Output longer than 1024 bytes, or delivered in short pieces, should be read in full. An I/O failure should leave the unknown text and the error icon in place.